The location endpoints take their request body as an unclear `C_2` type from the `ee` package. Other API interfaces use `RequestBody2` from the same package, so body types are inconsistent across APIs. The location service's create, update and select calls should take the standard OkHttp request body like the rest. The interface should also be public rather than internal, so code outside the module can reach it.

Today `LocationApi` is declared internal. Its `patchLocation`, `postLocation` and `postLocationSelect` methods take `@Body body: C_2` imported from `ee`. The name says nothing, and the type matches neither sibling interface. Sibling interfaces such as `CartApi`, `AccountApi`, `SystemApi` and `TelvaTroShopApi` use `ee.RequestBody2` and are moving to `okhttp3.RequestBody`. Retrofit handles `okhttp3.RequestBody` natively as a raw body, so using it removes the need for a custom type. The KDoc already says create, update and select share one body type, and that stays true.

I am swapping the import and the three parameter types, and dropping `internal` so the interface matches the public siblings. The repository that wraps this API probably has to be checked for how it builds bodies, so that callers now pass an OkHttp `RequestBody`. A test should confirm each of the three calls sends the given body unchanged. It should also confirm that `postLocationSelect` still ignores the response body.